The USB camera class no longer builds or runs. Its driver entry points are declared as native methods, but no native driver library is available, so any call to them fails at runtime. It also no longer compiles against the current Java `ErrorData` class or the current `CameraFrame` constructor. The class should build again and open, close and deliver frames and errors as before, so that it can be exercised in JVM tests.

Right now `init_usb`, `close_usb_native` and `setup_usb_env` are `external`. With no library loaded, each call throws a link error. I'll make them ordinary functions that forward to a Kotlin object, `UsbCameraNative`. They keep their names and parameter lists, so `open()` and any other callers stay as they are. The camera instance itself is passed to init and close, probably so the object can call back into it with frames. I'm doing the same thing in `IpCamera`, so both cameras follow one pattern. I won't change the callers instead, because that would spread the workaround through the camera logic.

`ErrorData` is now a Java class with a constructor taking `(domain, code)`. Kotlin named arguments don't work on Java constructors, so the two error calls become positional ones. `CameraFrame` now takes three more arguments, and I'll pass `width`, `1` and `null` there, the same as `IpCamera` does. The meaning of these fields needs checking against `CameraFrame`.

Tests should check three things. Init forwards the file descriptor, size and fps unchanged. A failed open reports domain "CAMERA" with code 1005 or 1002. A delivered frame carries `width` in the new slot.